The scan feedback player is released as soon as each beep finishes, so every later scan has to rebuild it before it can beep again. The player should stay ready for repeated beeps. It should be released only when the feedback object is actually closed, including a close that happens while a beep is still playing.

Right now completionListener calls close() every time a beep ends. close() keeps a player that isPlaying() and returns, relying on the completion callback to finish the job. Once playback has stopped, it releases the player and nulls it. So every beep tears the player down, and the next beep depends on a rebuild, probably through refreshSettings(). Beeps are a normal repeated event, and the player should survive them. What should be deferred to completion is only a close() that was actually requested mid-beep. I'll record that request in a closePending flag set in close() before its early return, and clear it after release.

The completion listener then synchronizes on ScanFeedback.this, because close() is synchronized and the callback may come on another thread. If a close is pending, the listener calls close(). Otherwise it calls mp.seekTo(0) so the player can start again. Tests should cover three cases. After a normal beep the player is non-null and rewound. A close() during playback releases the player at completion. A plain close() leaves closePending false.